The setupView method of the custom TV/STB remote key fragment mixes styles: it reaches the scroll view and child layout through an explicit "this." qualifier. Nothing else in it does this, and the rest of the method uses bare field names such as keyList. The wanted outcome is consistent, easier-to-read code with no change in behaviour.

Right now setupView assigns scrollView and childLayout with a "this." prefix. It sets the child layout's minimum height and registers the touch listener through that same prefix. Then it assigns keyList and calls loadKeyViews without one. I'd like to drop the qualifier so all field access in the method reads the same way. The qualifier is only needed when a local variable or parameter shadows a field. Here the only parameter is view and the only local is height, so neither clashes with scrollView or childLayout. Removing the prefix therefore resolves to the same fields.

I'll leave the explicit casts, the minimum-height calculation from GlobalData.REAL_SCREEN_HEIGHT minus 60 dp, and the order of thinkerKeyGetReq and getKeyList exactly as they are. The touch listener still gets "this" passed as an argument, which is required. No other file needs to change, and nothing new needs a test. Existing behaviour should simply hold: the layout still fills the screen and touch events still reach the fragment.